In the "liked my posts" list, posts without a thumbnail show an empty cover, or nothing gets set at all, instead of the author's head image. Any post with no usable first thumbnail should fall back to the author's avatar, so every row has a sensible cover.

In onBindViewHolder, the cover logic only runs when data.post?.thumbnails is non-null. When thumbnails is null, nothing is set. Because view holders are recycled, the row probably keeps whatever image it showed before. When thumbnails is non-null, the split on "," is checked with isNotEmpty. A Kotlin split always returns at least one element, so that check is always true and the else branch that loads the author's head image never runs. An empty string therefore yields setImageUrl(""), a blank cover. The fallback is dead code.

I'll gate on data.post instead and treat a null thumbnails as "", so both the null and empty cases reach the same check. The check becomes whether split[0] is blank. That also covers a leading comma and whitespace-only values, which isNotEmpty could never catch. Whatever happens when post itself is null stays as it is. Tests should pin down four thumbnails values: null, "", a string starting with a comma, and a normal list. Only the last one should load split[0]; the others should fall back to the head image.